The Robolectric UI tests each keep their own copies of the same helpers: opening an activity from an intent, typing into a field, reading a view's text, logging in, and waiting out RequestTask's 500 ms repeat guard. The copies have drifted, for example in pause lengths (550 ms in one place, 500 ms in another). Tests should share one set of helpers with one pause, so that fixes land once and tests stop borrowing helpers from other test classes.

In MeTest today, login, open and type are imported statically from AccountTest. MeTest also keeps its own copy of text, resolves the next started-for-result intent to an activity class inline with its own ClassNotFoundException handling, and sleeps exactly 500 ms before returnResult hands the result back. That sleep sits right on RequestTask's limit: the guard drops a repeat of the same action within 500 ms of real time, so waiting exactly 500 ms leaves no margin. ActivitiesTest and StartTest carry near-duplicates of the same helpers, with slightly different lengths and comments. I am moving them into AppTestCase, which every one of these tests already extends. There pause sleeps 600 ms, and open(Intent) does the class lookup once. I am putting them in the base class rather than making AccountTest the shared home, because these helpers are not about accounts, and the cross-test imports are what let the copies drift.

In MeTest, follow becomes a single call to the inherited open(Intent), returnResult calls pause(), the local text goes away, and the three AccountTest imports go too. The click import stays, since click remains in AccountTest. Inherited protected statics resolve by simple name, so call sites don't change. The other test classes need the same cleanup. The existing MeTest flows are the check: a second action taken after returnResult must be accepted rather than dropped as a repeat.